The card tokenization reminder screen fails to compile. It calls `PrimarySurface`, `CardTokenizationReminderState` and the `CardTokenizationReminder` composable with parameter names those APIs do not define. The preview also cannot reach the composable, because it is private to another file. The screen and its preview should build against the current APIs and show the same reminder as before.

At present the screen passes `handleEvent` and `onInitialise` to `PrimarySurface`. Other screens (payment confirmation, transaction details) call it with `processEventFlow`, `initialiseBlock` and `processEventActionBlock`. So I will switch to `processEventFlow = model.processEvent` and `initialiseBlock`, and keep the same initialise body: it calls `model.initialise()` and then launches the event collector that hands each event to `eventHandler(tapAndPayClient, activity)`.

The preview builds a state with `positiveButtonState` and `negativeButtonState`. It then calls `CardTokenizationReminder(state = state)`. In the file that defines the reminder, the composable takes `reminderState`, and the state fields become `buttonActionState` and `buttonAlternativeActionState`. That file also has to change the composable from private to internal so the preview can call it. The preview should therefore use those names and keep its title, description, card, button ids, `enabled = true` and empty onClick unchanged.

I am only renaming arguments, so behaviour should not change. The real check is that the code compiles. After that, the preview should show the action button as primary and the alternative one as secondary.